On the shopping cart screen, a failed cart request is ignored. No message appears, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If the first load fails, load-more later crashes or shows nothing. Also, checkout receives the wrong set of stores: a store should go to order confirmation only when it has checked items.

Right now onLoadMore bumps page before calling cart(), and onError is empty. A failure leaves page one ahead, never calls finishLoadMore or finishRefresh, and gives the user no feedback. So I want onError to show e.getMsg() through Toasty. For a load-more it should roll page back and resync current before finishing load-more, and otherwise it should finish the refresh. There is a second case. If the very first load fails, adapter is probably still null. A later load-more would then ask for page 2 and call notifyDataSetChanged on null. I'll have onLoadMore ask for page 1 when adapter is null. In the load-more success branch I'll build the CarAdapter over list and attach it to binding.rv if it doesn't exist yet. I'd rather guard there than restructure the refresh path.

The store filter for confirmation currently keys on re.getPraiseProbability() != null. That field has nothing to do with whether the store's items are checked, and the comment above already says a store with no checked items should be left out. The real signal is li, the collected checked goods, so I'll test li.size() > 0. Tests should cover these cases. A failed load-more keeps page unchanged and stops the spinner. A failed first load followed by load-more requests page 1 and shows the items. Checkout includes exactly the stores with at least one checked item.